The rebate-order tests don't check that each user sees only their own orders. Right now they drop a fixed token ("token-30") into shared preferences and open the earnings screen directly. That means they never log in through the app. It also means nothing confirms that a second user's earnings list shows only that user's orders. What's wanted is tests that reach 我的收益 the way a person does: log in by phone, go to the Me tab, tap the entry. They should also show that a different phone number sees only its own order, PDD-0007. The tests should clean up the screens they open.

Today each test in RebateOrdersTest sets up the session by writing "token-30" into SpUtils in setUp. It then builds ThreeOrderAllActivity directly with Robolectric.buildActivity and a bare Intent. The token is the only tie to a user, so every test runs as the same fixed account, and the screen is reached in a way no real user could. Nothing destroys the controllers afterwards, so activities from one test may probably stay alive into the next.

The thing I need to prove is per-user ownership. A faked token can't show that, because the backend would only see whatever token I planted. The session has to come from the app's own login flow, so the token is the one the login hands out for that phone. The shared Screens helper now has what I need. Screens.loggedIn(phone) runs the login and returns the MainActivity it ends on. Screens.fromMe taps main_me and then an entry, checks that the started Intent targets the expected class, and builds that screen. Screens.closeAll destroys everything opened through it. I could instead keep the direct build and just write a per-phone token into SpUtils. That would only test my own guess at what a token is, and it would skip the navigation the app really uses. So I'll drop SpUtils and Robolectric from this file and go through Screens.

I'll add a small myEarnings(phone) helper that chains loggedIn and fromMe with R.id.wd_sy and ThreeOrderAllActivity. The two existing tests will use it with "13800000001". They still expect six rows on the default tab, so that phone has to match the data the old fixed token saw. Whether it does depends on the backend fixtures, which I still need to check. setUp keeps Backend.reset and AppInitializer.initSdks, and a new @After calls Screens.closeAll so each test starts clean now that real login and main screens are being opened.

The new test, eachUserSeesOnlyTheirOwnOrders, logs in as "13900000002". It waits until shownRows reports exactly one row. Then it waits until the first view holder is bound and has a tvOrderSn view, and asserts the text is "PDD-0007". The row count alone would pass if the backend handed back some other single order. Checking the order number pins down that it is this user's order. That needs a TextView import. The waits matter because loading is asynchronous, and the view holder can be null before layout.

Some things still need a look. ActivityController and Intent may no longer be used in this file. I also have to confirm that the backend fixtures give the second phone exactly one PDD order with that number on the default tab.